The feedback screen, along with other fragments in the app, does not compile. The navArgs import points at the wrong package, and the fragment assigns the optional feedback type through a property style the view model does not accept. The screen needs to build again and still honour the optional type argument.

FeedbackFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments is in androidx.navigation.fragment, so that import does not resolve and `args` cannot be built. In onCreate the fragment passes the navigation model to the view model and then, when the optional type argument is present, writes it with `viewModel.type = it`. That write probably fails because the view model's type is not publicly assignable and is set through a setter method. So I am switching to `setType(it)` and keeping the `args.type?.let` guard. When the argument is absent, the view model still keeps its own type.

The same fixes are spread through the codebase. Other fragments need the same import correction, and where a view model exposes a public navigationViewModel property they should assign it instead of calling a setter. The navigationViewModel assignment in this file already uses that form. A test should check that a present type reaches the view model and that an absent type leaves its default untouched.